The animation listener callback is misspelled as onAnimatinStarted, and every screen that implements the listener has to copy the typo. Threats also uses vague local names, mSet and mSet1, for its two card-flip animator sets. The callback should be spelled correctly and the locals should have clear names, with no change in behaviour, so the code is easier to read and search.

The listener interface in the animations package declares onAnimatinStarted. Animations.animateProperty calls it when the animator starts, and each fragment implementing iAnimationListener, including Threats and Ignored, overrides it with an empty body. Renaming the method only works if it happens everywhere at once: the interface, the caller in Animations and its doc comment, and every implementer. Any implementer left behind would stop compiling, because its @Override would no longer match a method. Any other implementers not yet checked still need a look.

In Threats' onViewCreated, two AnimatorSets are loaded from R.animator.card_flip, both targeted at relOk, and started. I'll rename them after the buttons they sit beside, animatorSetForBtnSendIgnore and animatorSetForBtnDelete. I won't touch their targets or their start order, so behaviour stays exactly the same. Both still target relOk; that looks odd, but a rename doesn't change it. No new test is really needed. A clean compile of every implementer is the main check, and a manual look that the flip still plays on this screen confirms nothing moved.